The generated layout binding classes, such as the personal avatar editor, cover editor, medal certification and news details bindings, rely on a shared interface and a child-view lookup helper whose names are meaningless. That makes every binding hard to read and review. It is unclear which types mark something as a binding and which call finds a child by id. The binding contract and the lookup should carry descriptive names that say what they do, everywhere they are used. Binding behaviour, including which children are required and how a missing child is reported, must stay exactly the same.

Every binding class today implements an interface called `u9m`. To find each required child, it calls the static `v9m.OooO00o(id, rootView)`. In `MeActivityModifyAvatarMyBinding` that call runs nine times, for `imgAvatar`, `imgClose`, `progressBar`, the three `IconTextView`s and the three `ImageFilterView` backgrounds. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. `id` always holds the id being looked up, so the failure path can name the child that was absent. The code is sound. The problem is that neither name says anything, so a reader has to open the helper to learn that it is a find-child-by-id lookup scoped to the given root.

I'm renaming the interface to `ViewBinding` and the helper to `ViewFinder`, with its method named `findChildViewById`. These names match what the binding classes already do: they expose a root through `getRoot` and resolve children within that root. I considered adding a descriptive wrapper that delegates to the old helper, or a subinterface that extends `u9m`. Either would leave two names for one concept and keep the opaque one alive. A straight rename keeps one name per thing and changes no behaviour. The argument order stays id first, then root. That matters because every call site passes them in that order, and swapping them by accident would not compile.

The rename cannot be done one file at a time. The cover, modify-avatar, medal certification and news details bindings all implement the same interface and call the same helper. The news details binding also calls it inside a condition that assigns `id` for the error include. Every one of those sites has to move in the same pass, or the build breaks. Other bindings beyond these probably use the same pair as well, so I need to search the whole project for any remaining `u9m` or `v9m` reference, including code that declares a variable or parameter of the interface type. `Preconditions6` is used alongside these but is outside this rename, so its import stays as it is.

Some things must not shift. The lookup order of `id` assignments decides which missing child gets reported first, so the sequence stays untouched. The casts stay the same. In the avatar binding, `rootLayout` is still the cast root view, and `rootView`/`getRoot` still refer to the same `ConstraintLayout`. The comment about the three background views pairing with their text views by name only still applies unchanged. The methods that the interface itself declares need checking during the rename so that no implementer's override signature drifts.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are all non-null and whose root is the inflated view. It should also remove one required child, for example `viewPhotoBg` or the medal screen's `barrierTitle`, and confirm that binding fails and reports that child's id. Beyond that, the build must succeed with no reference to the old names left anywhere.